Tapping an anchor's avatar on a coming match always opens the live room as a football room, even when the match is basketball. This happens in the live room's preview tab, which lists the anchor's coming matches. It also happens in the schedule's match lists and the reserved-matches list. A basketball match should open its room as a basketball room. The fix should keep football matches opening as football rooms. Tests should cover both cases, so that the wrong room type cannot silently come back.

Both preview adapters, LivePreviewAdapter2 and ScheduleReserveAdapter, set a click listener on the anchor image. The listener calls LiveDetailActivity.forward with the anchor id, a hard-coded room type of 1, and the anchor's match id. The room type goes out in the intent's "type" extra. Every room opened this way is therefore a football room (type 1), whatever the match's sport. FootballMatchBean already carries a sport type: 0 for football, 1 for basketball, judging by the fixture rows. The room type is probably just that value plus one.

The fix is to pass item.getType() + 1 instead of the constant. A separate lookup table or a switch seems unnecessary, since the offset mapping is already consistent with the existing constant for football. The schedule match list likely goes through one of these adapters or a similar path too. That still needs a look so that every anchor entry point is covered.

In this live-room test, I seed a live_previews row for a basketball match (type 1, match_id 1003) for uid 1. The preview list should then grow from two items to three. Adapter order is not something to rely on, so the test scans the adapter's data for the item with getType() == 1. It clicks that row's iv_anchor and asserts that the next started activity carries type 2. The existing tab checks and the cast toast stay as they are. Schedule tests elsewhere should cover the same thing for match 1002 and for a reserved basketball match. They should also confirm that a football room still gets type 1.